Several local variables and parameters in the transaction log manager have names that are hard to read. One is a cryptic loop bound, one is a caught exception named as if it were ignored even though it gets reported, and one is a parameter called `nrpaso` for the position of an added record. Related classes have the same problem. I want these names to say what the values mean, with the interface's documented parameter matching the implementation. Behaviour must stay exactly the same, so later readers are not misled.

In `GestorTransaccionesBitacora`, the method that walks from the root `Tabla` down the `localizacion` list counts levels in a variable named `m_len`. It decrements that count when `removeLast` is set and then loops over that many entries, comparing table names. The `m_len` prefix looks like a member field, but the value is a plain local. The loop really counts the levels to descend, so I'll call it `niveles`. The catch block names its exception `ignore`, yet passes it straight to `muestraError`. That name says the opposite of what happens, so a plain `e` is more honest.

`addEventoAddedRecord` takes a long named `nrpaso`. The value is the position of the new record, and it is written as a string into the last element of a cloned `localizacion`. Renaming it to `id` makes its role clearer. The `@param` Javadoc has to change with it. The `IGestorTransacciones` declaration and its Javadoc should be renamed too, so the contract and the implementation describe the same thing. Java parameter names are not part of the signature, so callers and other implementors are unaffected. The same kind of tidy-up applies in the persistence classes (`esTabla`/`esCampo`, `ff`, `cargadores`), in `OrigenDatosMem` (`nombreTabla` where it is really a partida name), and in `GestorTransaccionesClonado`.

This is a pure rename. The loop bound, the `removeLast` adjustment, the clone-and-set logic and the error reporting stay as they are. No new test is needed. I'll only confirm that the existing tests still pass, and that no reflection or named-parameter lookup relies on the old names, which seems unlikely but is worth a quick search.